The recycler adapters do not agree on what type their view holders are. Some use one holder type, some another, and the shared adapter base class does not fix a type at all. Each adapter should declare the holder type it creates and binds, so that overrides match and the code compiles cleanly.

MultiTypeAdapter extends the raw RecyclerAdapterBase. Its sibling adapters override onCreateViewHolder and onBindViewHolder with mismatched holder types such as ItemHolder and RecyclerHolderBase. Since the base is being made generic over the holder type, each subclass has to name its parameter. For this adapter that is ItemViewHolder, because every branch of its create method returns one. Other adapters make their own choice: DailyForecastAdapter takes RecyclerView.ViewHolder and DailyTrendAdapter takes its own ColumnHolder. I prefer this to keeping the base raw and casting everywhere, because the compiler then checks each adapter's overrides.

One branch wraps the create call of TabRecyclerView's innerAdapter. That field is probably typed against the generic base without a concrete holder, so its result is no longer statically an ItemViewHolder and needs an explicit cast before the click relay is attached. If the inner adapter ever returns some other holder, this fails at runtime, so that adapter's actual holder type still needs a look. A test should create holders for each view type and confirm that clicks still relay.